Several story-mode behaviours are wrong. An enemy with an odd move speed, hit by an ice slow (once or twice), comes out of it slower than before. An enemy that is dying on the slope can still damage the tower. A locked hero's red diamond is cut off at the bottom, apparently at the height of the cursor image. A bomb thrown at a target straight below its start, or above and to the left, never reaches it. Each of these should behave correctly, and the story-mode tests should pin all four down so they stay fixed.

The ice slow is the easiest to follow. `ColderStart` halves `move_spd` and keeps it at least 1, and `ColderDo` doubles it when the 200-update timer runs out. Doubling only reverses halving for even speeds: 3 drops to 1 and then comes back as 2. A second slow while the first is still running makes it worse, because the halving starts from an already reduced speed. The fix is to remember the speed from before the slow and give that back when the slow ends. The speed must be saved only when no slow is running, or a second slow would save 1. The existing test with speed 4 should stay as it is. I will add the odd case: set speed 3, slow it twice, check it is 1, run 200 `ColderDo` calls, and check it is 3 again. I will also call `EnemyNpc.LoadEnemyNpcProperty()` at the start of that test, probably so it does not depend on another test having loaded the property table.

For the dying enemy, `update` calls `EnemyAttack` every frame whether or not `isDie` is set. A dying enemy on the slope can therefore keep cutting `GEngine.towerLife` while its death animation plays. The attack should be skipped once the enemy is dying. The test will enter the first level, set `firstBatchWaitTime` to 0, and place an enemy at (100, 400) with a short action table. It then zeroes the enemy's life, calls `DoDie`, runs 50 updates, and checks that the tower's life has not changed.

The bomb problem is in `TNBomb.FlyLogic`. It only moves when `dx > 0 || dy > 0`, so a target up and to the left is ignored. With `dx == 0` the y step stays 0, so a target straight below is never reached either. I will make it move whenever either difference is non-zero. The x step is at most 100 in the right direction. The y step is scaled by the x distance when that distance is more than 100, and otherwise covers the rest of `dy`. For (300,300) to (50,100), that arrives in three calls. For (0,0) to (0,250), it arrives in one. The test runs five calls for each case and checks the bomb ends exactly on the target, covering both directions the old check dropped.

The locked hero's diamond is drawn by the private `GEngine.DrawHxLock`, so the test will reach it through reflection. It draws a locked role (`allRole[4]`, checked with `GetIsLocked`) at (0,0) onto a 60×60 image; the diamond lands at (15,15). It then compares pixel (25,32) with pixel (10,17) of `red_demond`. Row 17 lies below the cursor image's 16 px, so that pixel only matches if the diamond is drawn with its own height. I still need to look at `DrawHxLock` to see where it borrows the cursor's size.

The test file needs imports for `TNBomb`, `Graphics` and `Image`, and a small `pixel` helper that reads one RGB value. The bomb test asserts only on where the bomb ends, not on the steps in between, so it will hold up if the step details change later.